The Audio56305 playlist manager no longer builds against the shared playlist code. It still calls the local broadcast manager, the playlist loader, the playlist builder and the audio service by names they no longer offer. The sibling manager is being brought in line at the same time. The wanted result is a manager that compiles and behaves as before. Loads, expansions, saves and errors should still reach receivers as local broadcasts, the audio service should still learn of loaded and expanded playlists, and a load in progress should still be cancelled on destroy while a save is not.

Right now the manager holds its broadcaster as android.support.v4.content.c. It gets the instance with a static a(this) in onCreate and sends every intent through a(...). These names are unclear and do not match the support library class the rest of the project uses. The new AudioCacheSaver imports android.support.v4.content.LocalBroadcastManager directly. So the field type becomes LocalBroadcastManager, onCreate uses getInstance(this), and each of the send sites uses sendBroadcast. Those sites are the saved, error, loaded (success and non-success) and expanded paths. The intents themselves, their actions, categories and extras stay exactly as they are.

The other mismatches are against Playlist and AudioService. Playlist now exposes id and title fields rather than name, and its Builder constructor takes (id, title). So the expand path has to pass playlist.title. The loader call that reads a playlist becomes getPlaylist(this) instead of build(this), matching what the sibling Audio55523 manager is switched to. AudioService offers onPlaylistLoaded and onPlaylistExpanded, so the two notifications are renamed. I keep the argument of onPlaylistExpanded as the original playlist rather than expandedPlaylist. The AudioService doc says it receives the playlist that was expanded, before the manager replaces currentPlaylist with the result, and that ordering is what the code already does.

The onDestroy check needs the most care. It currently asks the loader isRunning() || isStarted(), but those are Builder methods. In the new Playlist, Builder has isStarted (true from the first track until built) and isRunning. The loader, as the sibling manager uses it, answers isLoading() and isSaving(). I switch the loader check to isLoading() || isSaving() and keep the outer guard status != PlaylistStatus.SAVING. A save in progress still is not cancelled even though isSaving could be true, and a load still gets its state set to Playlist.PlaylistLoader.LoadState.CANCELLED. LoadState is the enum name the sibling is moved to as well. The expander branch below it is meant to use the builder's own state methods, and I should check it matches isStarted/isRunning as the sibling now does.

I am not adding any wrapper or compatibility layer to keep the old names alive. The manager is not the only caller here. The other manager is being edited to the same names, and an alias would just leave two vocabularies for the same objects. Renaming at the call sites keeps the file's structure and control flow identical. That matters because the comments depend on ordering: the broadcaster must exist before onHandleIntent, currentPlaylist is replaced before the expanded broadcast, and saving happens only after it.

For edge cases, the error broadcast still adds FILENAME and PLAYLIST_ID only when non-null. The non-success load path still sends STATUS via status.name(). The redundant null checks on expander and expandedPlaylist stay as they are. I'm only aligning names, not reworking logic. Other parts of this file that touch Playlist fields or loader methods, such as the save path and the expand loop calling addTracks, still need a look to be sure they use the current names.

A test should register a LocalBroadcastManager receiver and run a load intent against a saved playlist file. It should assert a PLAYLIST_LOADED broadcast carrying FILENAME and the playlist's id, and that AudioService holds the loaded playlist. Expanding should produce a builder keyed by the original id and title. It should also broadcast PLAYLIST_EXPANDED with the expanded id after currentPlaylist is replaced. Destroying during a load should leave the loader CANCELLED. Destroying while status is SAVING should leave it untouched.